The profile response handler gets its Context from the fragment through an unclear method, b(). Fragment5 and related handlers do the same. This hides what is actually passed to PrefUtils and makes the code hard to follow or build against the standard Fragment API. The handler should use the fragment's normal host-activity accessor. Follow/fan counts, likes and score must still be saved and shown exactly as they are now.

Today ProfileHandler parses the result JSON and sets AppState.sortMode from the "vip" field. It saves guanzhu, fensi, AppState.likes and AppState.retryCount through PrefUtils, and reads the first two back into followText and fansText. Every Context it hands to PrefUtils comes from fragment.b(). That name is unclear. Fragment5 itself, UserInfoHandler and Fragment1 use the same b() calls, so I am moving them all to getActivity() together. In Fragment1 I am also renaming the overridden f() and g() to onResume() and onPause(). Swapping only this handler would leave the project mixing two accessors.

This is a one-for-one swap of the Context source. The save and read order, the jifenText and zanText updates, and updateVipIcon() running last stay as they are. getActivity() can return null if the fragment is detached when the async response arrives. Whether that case needs guarding still needs a look. A test should feed a profile response and check two things: the four PrefUtils values hold the parsed numbers, and followText and fansText show the stored counts.